The reply detail screen no longer builds against the updated core and presenter code that other screens are moving to. View lookups by id are now treated as possibly null, the start URL is nullable, and the presenter no longer provides the method the comment-send path calls. The screen has to compile again and behave as before. That means the loading overlay, retry on a load error, hiding the collect/favour bar, and sending a reply to the current replyId all keep working, so the detail feature is not left broken while sibling activities are migrated.

Right now the activity calls findViewById for the collect/favour ConstraintLayout, the progressLoading ProgressFrameLayout and others, and uses the results directly. It then changes visibility, calls showLoading and showContent, or attaches a retry listener. The WebView client hides the overlay only when a finished URL contains "classbbs.api". On onReceivedError it shows the overlay again with a retry that reloads h5Url, not the failing URL. The send path checks the network and then calls replyDetailPresenter.submitComment with tid, replyId, userId, ut, the comment text and bbsId. That replyId is whatever jumpReply last set.

Against the updated dependencies, findViewById now comes back as a nullable type, and h5Url is nullable where loadUrl expects a non-null String. Member access on either no longer compiles. The presenter also no longer offers submitComment. The sibling screens show the same migration: PasteDetailActivity and CellActivity assert non-null on every findViewById result, PromptView moved to another package, SkuHelper became SkuSelectionManager, and userId turned into a Long. So this screen needs the same treatment to build.

I'll follow the pattern the siblings already use and assert non-null at each lookup whose result is dereferenced, and at h5Url inside the retry listener. I could cache the views in fields, or use safe calls that quietly do nothing. Caching is a bigger refactor than this migration needs. Safe calls would hide a missing layout id, and I'd rather fail loudly, because these ids are part of the inflated layout this activity owns. For the send path, the presenter call becomes loadDetail with the same six arguments in the same order. I still need to open the presenter and confirm that this method really posts the reply and isn't just a fetch, since the name reads oddly for a submit.

Edge cases: the `!!` on h5Url only runs when the user taps retry. If the activity ever starts without a URL, that tap throws instead of silently doing nothing. I should check how h5Url gets filled from the intent. The `url!!` in onPageFinished stays as it is. The network-off branch still shows the "no net" toast and sends nothing. Whatever else refers to submitComment, or to the old core helpers, probably needs the same update across the remaining activities.

A test should pin down four things. The overlay is visible on load and hidden once a "classbbs.api" URL finishes. A load error brings it back, and retry reloads h5Url rather than the failing URL. The collect/favour bar is gone after setup. Sending while connected reaches the presenter with the replyId most recently set by jumpReply and the comment text converted to a string, and sending while offline only shows the toast.